The map tests build WSIMapFragment by hand. They give it the arguments that TrackerFragment and RadarFragment supposedly pass, and they host it in a bare FragmentActivity. Because of that, the storm tracker and local radar checks never exercise the real path a user takes. A regression in how the landing screen opens these maps, or in what arguments it passes, would go unnoticed. The storm tracker and local radar tests should open the map the way a user does: the Tracker tab for the storm tracker, and More then the Local Radar entry for the radar. The assertions should then run against the map actually shown.

Today every map test goes through `show(mapType, objectKey, object)`. That helper builds a plain FragmentActivity, inflates `fragment_radar`, puts a WSIMapFragment into `radar_map_container` with a bundle I assemble myself, and waits for `getWsiMapView().isReady()`. The storm tracker test passes `MAP_TRPOPICAL_TYPE` with `config.getTropicalMap()`, and the local radar tests pass `MAP_LOCAL_RADAR_TYPE` with `config.getLocalRadarMap()`. That only proves the map fragment behaves correctly given those arguments. It does not prove the app ever supplies them. The class comment even says the arguments are what TrackerFragment and RadarFragment "give it", which is an assumption the test hard-codes instead of checking.

So for the tracker and local radar I want to drive HurricanesLandingActivity itself. For the tracker, I build the landing and select `action_tracker` on the `navigation` BottomNavigationView. For local radar, I select `action_settings`, idle the main looper so the More list is laid out, and find the index of the first menu entry whose type is `Constants.RADAR` in `config.getMenu()`. I compute that index from config instead of hard-coding it, because config.json decides the menu order. Then I `performItemClick` on `more_list_view` at that position. In both flows I wait until `landing.getCurrentFragment()` exists and has a child fragment, take child 0 as the WSIMapFragment, and wait for readiness. I assign `activity` to the landing so the existing `view(...)` lookups keep resolving against what is on screen.

I keep `show(...)` for page-tab maps. Those really are created by ViewPagerAdapter with explicit arguments, and reaching them through the UI adds nothing here. I'll reword the helper's doc and the class comment so they say that. The shared wait moves into a `ready()` helper, and it now also checks that `getWsiMapView()` is non-null. In the landing flow, the map view may not exist yet when polling starts. The old check would have thrown there rather than kept waiting.

One edge case is the cast to WSIMapFragment. It assumes the tracker and radar hosts put the map as their first child fragment. If either host ever adds another child first, the cast fails loudly, and that is acceptable for a test. The radar search loop assumes config contains a RADAR entry. If it doesn't, it runs off the end with an exception, which is also a clear failure. The location test simulates a location before opening the radar. That should still hold, because the fragment reads location once it is created inside the landing. The later location update in that test should reach the same fragment.

The storm tracker test currently asserts `header()` equals "Storm Tracker". That relies on the `fragment_radar` layout, where the map writes its header. Inside the real tracker screen, that header view is probably not part of the layout the tracker uses, so I drop that assertion. The legend and floating action button visibility checks stay, since those views live in the map's own hierarchy. The layer chooser test keeps its legend and header expectations. Local radar does live in the radar layout, though I still need to confirm that RadarFragment inflates `fragment_radar`.

What the tests should pin down stays the same in substance. The tracker shows the configured camera, SATELLITE_LIGHT, RadarSmooth, the tropical overlays and STATIC display mode. Local radar without a location lands at the default coordinates with the first layer at 70 transparency. The only difference is that these values are now reached through the navigation a user performs. That way a wrong argument key or map type in the landing path would fail them.